The letter-saving code runs on the app's own state wrappers, MutableState, Settings2 and StateRef from app.state. The UI runs on Compose runtime state. Because of this the code needs casts like `uiState.backStack as StateRef` to touch the back stack. The resume fetcher should take Compose state types directly, so it fits the rest of the UI with no casts or adapters.

Today resumeFetcher takes a Settings2 and two app.state.MutableState values for the English and loading flags. After saving the letter, it casts uiState.backStack to StateRef and calls set on its lastIndex to swap the last entry for a DocumentRef. That cast is the weak point: it only works if StateHolder really returns a StateRef. The rest of the code base, such as CoroutineLaunchAction, SendRequestJob and the ticket tasks, is moving to androidx.compose.runtime.MutableState and SnapshotStateMap. So I will switch this function to the Compose types too: the settings become a SnapshotStateMap<String, String> and the flags become Compose MutableState.

I will drop the cast and call set on uiState.backStack directly. That assumes StateHolder.backStack now exposes an indexable mutable list, probably a SnapshotStateList, and I still need to check that. reportSaver has the same cast-and-replace, so it gets the same edit. I also need to check that ResumeSender accepts a map in place of Settings2. A test should confirm that after a successful save, the last back-stack entry becomes a DocumentRef with the saved letter's id and the earlier entries stay as they were.